Several data classes in the customer-service code import Gson's SerializedName annotation under the alias `c_2` and tag every field with it. It is unclear what `c_2` means, so a reader has to look up the import to understand how the JSON keys are bound. It also sets these files apart from ordinary Kotlin code. The annotations should read as plain SerializedName across these model classes. Serialization must not change: the same JSON keys, the same defaults and nullability, and the same Parcelable and Serializable behaviour. Only readability and consistency should improve.

Right now AgentPerformanceTableRow imports com.google.gson.annotations.SerializedName with the alias c_2. Each constructor property is annotated like @c_2("im_customer_service_id") or @c_2("multiple_rounds_average_response_time_seconds"). Because of that, the KDoc has to speak of "the c_2 names". The same aliasing shows up in SearchConversationInfo, GetShopPerformanceData, CustomerServiceInfo, GetShopCustomerServiceResponseData and probably other models. Nothing is wrong at runtime, since Gson sees the real annotation type whatever it is called. The cost is readability: the alias is opaque, and nobody can grep for @SerializedName and find these bindings.

The fix is to import SerializedName under its own name, swap every @c_2 for @SerializedName, and reword the KDoc to say "SerializedName names". I thought about leaving the alias and just documenting it. That keeps the indirection and helps no one. Changing only some files would leave the codebase mixed, so I'll do the whole set of model classes in one pass, each file separately. The Kotlin alias is local to its own file, so every file needs its own import change. If any file misses its import update, it fails to compile rather than misbehaving quietly.

The risk I'm watching is a key string getting altered while I edit so many annotations. Every argument has to stay character for character as it is. That includes odd spellings like "receivied_chats" and "disatisfaction_review", because the server sends exactly those keys. Fixing them would silently leave those fields null. Property names, defaults, nullability and the Parcelable/Serializable code all stay untouched. Before finishing I also need to search for any other file that still imports the alias.

For tests, the useful ones are Gson round-trips. Parse a JSON sample with the existing keys, including the misspelled ones, into AgentPerformanceTableRow, GetShopPerformanceData and SearchConversationInfo, and check that every field fills in. Then serialize back and check the key names. A Parcel write/read round-trip on one class would confirm parcelling is unaffected, though that code isn't being touched.